The null-check calls in this ad-loading callback go through a custom `runtime.NullChecks` helper, while the rest of the app is moving to the standard Kotlin runtime intrinsics. Route the "ad" parameter check through the standard Kotlin checks so every class behaves the same way and the separate helper can be dropped.

Right now `onAdLoaded` casts the incoming object to `t6` and checks it with `NullChecks.checkParameter("ad", loaded)` before it stores it in `manager.interstitialAd` and clears `isLoading`. The same helper shows up in the other callbacks, such as the splash, consent and result listeners and the ad screen receiver, and they are all being moved to `kotlin.jvm.internal.Intrinsics`. This class needs to follow so that no caller still depends on `runtime.NullChecks`. I'm keeping this a direct swap to `Intrinsics.checkNotNullParameter` and not writing an inline null test, because that keeps the exception type and message consistent with the other classes.

The one trap is argument order. The old helper takes the name first and the value second. The Kotlin intrinsic takes the value first and the name second, so the arguments have to be swapped. The import must change as well. Nothing else in the method changes. I'm not certain whether any other use of `NullChecks` remains, so I still need to check before the helper can go. A test should confirm that calling `onAdLoaded(null)` throws with the parameter name "ad", and that a non-null ad is stored and clears `isLoading`.